When the system recreates the dashboard, for example after a configuration change or process death, the review tabs come back broken. The "For Review" and "My Tags" pages should restore their tab type and behave exactly as they did before recreation.

Right now ReviewFragment has only a constructor that takes tabType and stores it in a field. When the system recreates a fragment, it calls the no-argument constructor by reflection. With only the one-argument constructor that instantiation probably fails, and even if it succeeded, tabType would stay null. The constructor comment says tabType must be non-null because it is compared with equalsIgnoreCase throughout, so a null value breaks the list logic. I'll add a public no-argument constructor and have the existing constructor also put tabType into an arguments Bundle. In onCreate I read it back with requireArguments(), so a recreated instance gets the same value. A factory method would be cleaner, but keeping the constructor means callers don't need to change.

The test should build the dashboard, move to page 1, and recreate the activity. After that it should check several things:
- the tab titles are still "For Review" and "My Tags";
- page 0 hides spinnerPlant and lists its first row;
- page 1 shows spinnerPlant;
- clicking a row on page 1 passes "My Tags" as the tabType extra.